The periodic e-paper download is scheduled for the wrong time. The target time is treated as UTC, so the download runs an hour or two off from the intended local publication time. It should run at the intended wall-clock time in German local time, with daylight saving handled correctly.

When scheduling the next periodic download, the code converts the local date-time `targetDate` to an instant using `TimeZone.UTC`. It then passes the epoch millis to `setNextScheduleTimeOverride`. But `targetDate` is meant as a German wall-clock time, probably the publication time of the next edition. Reading it as UTC moves the real trigger by the Berlin offset, which is one hour in winter and two in summer. The fix is to convert with `TimeZone.of("Europe/Berlin")`. I prefer a named zone over a fixed offset because it handles DST changes on its own. I don't use the device's system zone because the publication schedule is German regardless of where the user is.

`targetDate` itself is probably computed from a clock reading somewhere above. That calculation still needs a look so it uses the same Berlin zone, or the date and time could be inconsistent near midnight. Ambiguous times during the DST switch are left to the library's resolution. A test should pin that a given local time maps to the correct epoch millis in both winter and summer.